The launcher's plugin panel has been reworked and its entry point now takes differently named callbacks, so this launcher content no longer lines up with it. Update the call so it builds against the reworked panel while keeping the same behaviour: closing hides and disposes the panel and flushes the config once, and the renderer, screenshot, account, logout, community-link, text-input and overlay-edit actions still reach the activity.

Right now OpenLauncherContent builds the plugin panel and wires each panel event to the activity or to JvmLauncher: a close handler (currently onNav) that sets pluginPanel to View.GONE, disposes the composition and flushes config through JvmLauncher.onBridge; the saved renderer preference; a renderer picker; screenshot and auto-screenshot toggling; login, logout, the community link published over the bridge; text-input focus; and overlay editing. The panel composable has been rebuilt with new parameter names, so these named arguments no longer match. I keep every lambda body exactly as it is and only rename the arguments: onClose, tab, onRendererSelect, onScreenshotLongPress, onAccount, onDiscord, onPanelTextActive and onEnterOverlayEdit. onScreenshot and onLogout keep their names.

The one mapping I want to double-check is tab, which now receives activity.rendererPref(). Probably the panel uses it to choose its initial renderer selection, but the exact meaning of that name is unclear, so I need to confirm against the new PluginPanel signature that the type matches and nothing else is expected there. I also need to check that the auto-screenshot toggle really belongs on the screenshot long-press. Other callers of PluginPanel, if there are any, need the same update. A test should confirm that closing still flushes config exactly once and that each action reaches its activity method.